The list-rendering code in EventListFragment uses local names that say nothing, or the wrong thing. The condition name is parsed into "events" and a "triggerId". The event name uses "value3", "events2" and "found". The weekday summary is built in "value2". The dock payload is called "cartype", and the time formatting uses "value4" and "javaString". Anyone reading or changing how conditions and events are shown has to decode each variable first. I'd like these locals renamed to describe what they hold. What users see on screen must not change at all.

The fragment's view binder switches on the view id and turns the stored "#"-separated strings into display text. For the condition name, the string is split with limit -1 and the first field is parsed as an integer. Types 2 and 3 show the second field, type 7 prefixes it with con_prefix_variable, and any other type indexes Aauuto.conditionTypeNames. The event name works the same way. Types 0 and 1 show the second field, and anything else indexes Aauuto.eventTypeNames. The condition parameters build a weekday summary from a seven-character flag string and fall back to "never" or "every". The event parameters for type 6 map a dock payload to car or desk mode strings. For type 7 they zero-pad a time to four digits and insert a colon.

The problem is purely one of naming. The condition branch stores the split fields in "events" and the type in "triggerId", which suggests the wrong domain. The event branch has "value3", "events2" and "found", which read like leftovers from something else. The weekday accumulator is "value2" even though it only ever holds day abbreviations or the never/every text. "cartype" actually carries a dock state that also covers desk mode. "value4" and "javaString" hide that the first is the raw time and the second is the zero-padded form.

I'm choosing local renames only. I could pull each case out into helper methods, and the repeated substring checks in the weekday block invite a loop. But either would change the control flow, and the request is readability with identical output. Plain renames keep every branch, every break and every catch exactly where they are, so it's easy to verify by eye.

I have to watch scope. In the condition-name and event-name cases I want the same name, "nameParams", for the split array in both. Each lives inside its own try block, so the two declarations don't collide. I'll check that no other local in the enclosing switch already uses that name, since Java rejects shadowing locals in overlapping scope. "days", "dockState", "time" and "padded" need the same check against the rest of the method. "name" in the event branch is scoped to its try block as well. The existing comments reference the split behaviour and payload meanings rather than the variable names, so they can stay as they are.

Edge cases stay exactly as they are today. A type like 2 with a "2#" string still yields an empty name, because the -1 limit keeps the trailing empty field. An out-of-range type still throws from the name table lookup just as before. A NumberFormatException is still caught in the event-name branch. None of that behaviour is something I'm altering. The weekday block still only overwrites the result with "every" when the flags equal "1111111".

Verification is that the project compiles and the rendered text is unchanged. A test, if one exists for this binding, should pin down several outputs. A condition of type 7 should render the variable prefix plus its name, and an event of type 0 should render its stored name. A dock payload of 2 should give the desk-mode string and any value above 2 the exit-desk string. A time of "930" should render as "09:30". A flag string of "1111111" should produce "every", and "0000000" should produce "never".